In MineFragment, the code that requests user info for a signed-in Firebase user first copies every argument into its own single-use local (p, id, idStr, display). This makes a simple call harder to read. The call should be written directly, with behaviour unchanged.

When FirebaseAuth reports a current user, the branch stores presenter(), deviceId, sysId.toString() and firebaseUser.uid in the locals p, id, idStr and display. It then calls p.fetchUserInfo with them and a ResultCallback that forwards to onUserInfoFetched. Each local is used only once, and the names hide what the values are: "display" actually holds the uid. I want to pass the expressions straight to presenter().fetchUserInfo. The argument order stays deviceId, the sysId string, the uid, then the same callback.

Evaluation order is unchanged, since Kotlin evaluates arguments left to right as the locals did, and presenter() is still called once. The else branch that sets the token and login text is untouched, as is the sysId read with default 0. Nothing else needs to change. A test, if one exists, should confirm that fetchUserInfo still gets those three values in that order and that the callback reaches onUserInfoFetched.